When the user opens 添加帐号 from the multi-account switch on the trade home page, presses the home key, and then comes back, the add-account form should still be showing. Logging in from it should add the new account. Today, leaving the app in the middle of adding an account does not reliably keep that form, so the user loses the half-finished step. When the user returns, the 添加帐号 form should still be visible under that title. A successful login from it should bring back the 交易 title with the new account shown in the switch.

Right now `Hexin.isInBackground()` only asks `LaunchChecker`. As its own comment says, `LaunchChecker` learns that the user has left in `onStop`, after a leave hint. Pages that check `isInBackground()` while they are pausing run earlier than that. At that point the app still reports foreground, so a page that treats a foreground pause as the user moving away probably drops the add-account login view. Then the user comes back to something other than the 添加帐号 form.

My fix is to let `isInBackground()` also return true once the user-leaving flag (`wasUserLeaving`) is set. That way it holds from the leave hint on, and pausing pages see the same answer as stopping ones. I would rather not move the moment `LaunchChecker` flips. It probably has other listeners that depend on its `onStop` timing, and changing `Hexin`'s own answer keeps the effect local. Patching each page to wait for `onStop` would spread the same fix over many places. I still need to confirm where `wasUserLeaving` is set and that it is cleared again on return. Otherwise the app would think it is in the background forever after one home press. A leave hint can also come from the user starting another activity, so I should check that nothing reacts wrongly to being "in background" in that case. Leaves that give no hint still fall through to `LaunchChecker` as before.

The test should log in, open the account switch, and tap 登录其他账号. It then drives the whole leave-and-return lifecycle through `Instrumentation`: user leaving, pause, stop, restart, start, resume. It pins down that the login view is visible and the title reads 添加帐号. After entering a new account and password and logging in, it checks that the server's trade user is that account and the login view is gone. Finally it checks that the title is back to 交易 and `multi_account_text` shows the new account.